In the gallery list, a refresh whose first page fails or comes back empty clears the data, but the list on screen keeps showing the old albums. Also, a recycled row can briefly show a cover photo from the album it displayed earlier. Both should stop, so the screen matches the data.

When requestCount is 1, GalleryController's result callback calls mList.clear() before it checks status. The comment already admits that a failed or empty first page clears the list. On the success path the adapter probably gets told later. On the failure or empty path nothing calls refreshList, so the RecyclerView keeps drawing rows for items that no longer exist. That risks stale content, or an index error when a row binds. Calling refreshList right after the clear covers every path with one call and needs no notify in each branch.

In the binder, a memory-cache hit sets the bitmap directly. A Picasso load still pending from the row's earlier album can then land on top of it. Calling cancelRequest on imgCoverPhoto before either branch fixes both cases. Other controllers need the same treatment. A test should pin down that a failed first page empties the list on screen, and that a cache hit on a recycled row is not overwritten.